In the sent items list, a normal sale line sometimes appears without its expand area after scrolling. This happens when its row was last used for a free promo line. Non-promo lines should always show the expand area. The item comparison should also stop once it has handled its match.

The bind code hides `viewHolder.expandArea` for lines where `OrderManager.getInstance().isFreePromoSale(sale)` is true. Nothing sets it back for other lines, and the comment says those lines "keep whatever visibility the row already had". RecyclerView reuses view holders, so a holder that once showed a free promo line keeps `GONE` when it later binds an ordinary sale. I want to set visibility explicitly on both paths, with `VISIBLE` in the else branch. This matches how recycled rows are normally reset. Forcing a reset elsewhere, such as in a recycle callback, would split the logic across two places. A test should bind a promo sale and then a normal sale to the same holder, and check that the expand area ends up visible.

The second fix is in the comparison that sets `isSame = false`. After the inner block finishes comparing the matched entry, the enclosing loop keeps iterating. Later entries could then be compared or could overwrite the result. Adding a `break` there makes the loop stop after the first matching entry. That is probably the intent, but I still need to check whether several entries can legitimately match.